Three account problems remain at startup and login. When the phone pauses and resumes the app, it should stay on the screen the player was on, such as the town, and not start over. When the server rejects a login with its own reason, for example that the user does not exist, that reason should appear and stay on screen, not be hidden behind the generic failure. A login with 记住密码 unticked should save no password in the userInfo store. The account tests should cover all three so none of them regresses.

The start tests currently treat calling startApp on the running MIDlet as a fresh launch. J4 relies on that: it clears the config, calls startApp, and expects the logo to hand over to LoginCanvas and then to the town through auto-login. A real MIDP device also calls startApp when it resumes from a pause. If that call restarts the app, a player who takes a phone call lands back on the logo and loses the town. So startApp probably needs to start the app only the first time and leave the current screen alone on later calls. The first test should check this: after logging in to the town, call startApp again, wait a little, and confirm that current() is still the town.

Once startApp no longer restarts, J4 cannot use it to simulate "the next start". The auto-login path itself starts at LoginCanvas, so I can put a new LoginCanvas on screen through MainMIDlet.setScreen and follow the same path from there. I need to make this change in both places in J4: the successful auto-login and the one with a wrong saved password, which still has to show "登录错误", accept 确定 and arrive at LoginForm. The assertions after those calls stay the same. Only the way the test enters the path changes.

For the refused login, j03 checks only the wrong-password case, where the alert says "登录失败". If the user does not exist, the server sends its own text. That text should reach the "登录错误" alert, and nothing should replace or dismiss it shortly after. I can use the name "nobody" plus a freshly created id, which is certain not to exist. The test checks that the alert contains "不存在", waits half a second, and then confirms that the current screen is still an Alert whose string still contains "不存在". The wait is the important part: a timed follow-up screen, such as a return to the form or a second generic alert, would pass an immediate check but fail this one. Street2Test and FriendsTest change in the same way, with sleeps before re-checking that the Alert is still current, which suggests the same kind of race exists elsewhere.

For J5, the existing steps cover saving, clearing and the support notice. What is missing is a normal login with 记住密码 unticked. I log in with the correct password after unticking the box, wait for TitleCanvas, then read record 1 from userInfo and decode it. It should contain an empty password element and saveInfo 0. The tag in the record is spelled "passowrd". The reason for that spelling is unclear, but the assertion must match what the store actually writes. I pass the saved string as the assertion message so a failure shows the record.

Edge cases: the resume check must wait before asserting, because a restart would replace the screen asynchronously. The nonexistent-user name must not collide with other tests' users. In J5, the unticking has to happen before 登录 is pressed, since the checkbox state is read at that moment. I also need the Alert import for the cast in j03.